Several order-related method names are spelled with a digit zero in place of the letter "O": send0rderList and driver0rderList on SendOrderService, plus start0rderTime and stop0rderTime in the task activities. They look right but cannot be found by searching for "Order". Rename them to use the letter "O" so the code is searchable and readable.

The service interface declares send0rderList and driver0rderList with a zero. Both post to api/v1/captainOrder/do/getCaptainOrder.jsp. The captain variant sends captainId, orderStatus, page, pageSize and searchTime. The driver variant sends driverId, orderStatus, page and pageSize. With a zero, a search for "Order" misses these methods, and anyone typing the name by hand gets a compile error that is hard to understand. Retrofit builds the request from the annotations, not the method name, so renaming the Java method leaves the endpoint and form fields as they are. There is no wire-compatibility reason to keep the odd spelling.

Since this is a plain rename, every caller has to change with it. SendOrderListPresenter and DriverOrderListPresenter call these methods. The same typo shows up in start0rderTime and stop0rderTime in StartTaskActivity and FinishTaskActivity, including the comments that refer to them, so I am fixing those in the same pass. Compiling is the real check. After that, a project-wide search for the digit-zero spelling should find nothing, including reflection or string references, which still need a look.